Several Robolectric test classes repeat the same helper code. ShoppingListTest and ProductSearchTest each define a private function that finds the RecyclerView row whose texts contain a given string. StoreLocatorTest writes the same lookup inline twice. ShoppingListTest also seeds the default shopping list in Room twice with the same repository, Completable and Schedulers block. Each copy has to be kept in step with the others, and a new test that needs to seed the list or find a row by its text has to copy the code again.

The wanted outcome is one shared implementation of each helper that every test uses. The tests should behave exactly as they do now.

ShoppingListTest seeds data in two places with the same code. The first test and the private `openList` each build the DAO through `AppDatabaseModule().provideAppDatabase(RuntimeEnvironment.getApplication()).shoppingListDao()`. Each then starts a `Completable.fromAction` that gets the default list with `findDefaultShoppingList().blockingFirst()`, inserts the entities, and blocks on `subscribeOn(Schedulers.io()).blockingAwait()`. The row lookup is also repeated. ShoppingListTest and ProductSearchTest both have a private `row(list, name)` that maps the children to views and returns the first one whose `texts` contain the string. StoreLocatorTest writes the same expression inline, once as a value and once inside a lambda.

The cause is that each test file grew its own helpers. The testing package already holds shared helpers such as `idleUntil`, `texts`, `selectStore`, `startStubServer` and `restartFromSavedState`, so the right move is to put both helpers there as top-level functions.

The row finder, `rowWithText`, should take an `android.view.ViewGroup` rather than a `RecyclerView`. It only calls `childCount` and `getChildAt`, and the wider type lets any view group use it. It returns a `View`. The seeding helper, `addToDefaultList`, takes a vararg of `(listId: Long) -> ShoppingListItemEntity` builders. That way each caller builds entities against the real default list id and does not have to look the id up first. The body is the existing Completable block moved as it is, so the off-main-thread insert and the blocking wait stay the same. Moving it means the testing file now imports `AppDatabaseModule`, `ShoppingListItemEntity`, `findDefaultShoppingList`, `Completable` and `Schedulers`. ShoppingListTest drops all of those but `ShoppingListItemEntity`, and `RuntimeEnvironment` as well. ProductSearchTest drops its unused `findDefaultShoppingList` import. I considered a shared base test class, but the existing helpers are free functions, so free functions fit better.

Inside ShoppingListTest, `openList` forwards its varargs with the spread operator, `addToDefaultList(*items)`. The first test passes a single lambda. Every call to `row(...)` becomes `rowWithText(...)`. That covers the quantity test, the uncheck-all flow, the swipe test and the product-detail test. In ProductSearchTest the same rename applies to the search results and to the filter's `departments` list. In StoreLocatorTest the lambda form has to stay a lambda, because `row()` is called again after clicks and needs a fresh lookup each time. The `vararg items` parameter in `openList` still supplies `items.size` for the `idleUntil` wait.

The edge cases do not change. `first` throws when no child matches, as before. Only attached children are searched, so rows scrolled off screen are still invisible to it. Because `addToDefaultList` still calls `blockingFirst()`, it relies on a default list already existing, probably created once a store is selected. That is why the callers keep calling `selectStore("00101")` first. Calling it with no builders just resolves the list and inserts nothing.

There are no new tests to write. The check is that the existing suites pass unchanged: ShoppingListTest, ProductSearchTest, StoreLocatorTest, and any other class that compiles against the testing package. That shows the shared helpers are behavior-preserving. Any other test still carrying its own copy of the row lookup probably deserves a look as well.